The theme colour constants in com.brivitra.dragon.ui.theme use lowercase names such as white and transparent. These do not match Kotlin's convention for top-level constants. They should follow PascalCase so the theme code reads consistently. Every call site across the app must keep compiling and look the same.

This file imports the lowercase white from the theme package and passes it as the Scaffold's containerColor in SetContent. Once the theme's colour values are renamed to PascalCase, that import stops resolving, and so does every other usage in the app. So this change mostly updates references. I switch the import to White and use White for the Scaffold container. The colour value itself is not touched, so the look should stay the same. The same update is needed elsewhere: CustomAppBar picks Transparent or White depending on theme, and StartUpPage uses White as its circular background. Other files probably reference the old names too, and I still need to search the project for them.

I rename the theme declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour and hide the inconsistency instead of fixing it. In the same pass I align the dialog parameter names in StartUpPage with the current CommonConfirmDialog and VerificationCodeDialog signatures, which use tipText, onCancel, onConfirm, onDismissRequest, onVerify, reSent and sendMessage. No behaviour changes, so a clean build across all modules is the main check. A screenshot comparison of the root scaffold background would confirm the colour is still white.